The binding classes for our list screens type their load-more and refresh listener variables with small project-local interfaces from a bare `listener` package, and in one module an unclear `e3` package. The refresh layout these listeners feed is SmartRefreshLayout, which has its own listener types. Bindings should accept SmartRefreshLayout's own `OnLoadMoreListener` and `OnRefreshListener` directly, so callers can pass them with no adapter in between.

In the search-more binding implementation, `setLoadMoreListener` takes a `listener.LoadMoreListener`, stores it in `mLoadMoreListener`, sets dirty bit 0x1 and requests a rebind. `setVariable` casts to that same type when `BR2.loadMoreListener` matches, and `executeBindings` reads the field into a local of that type. The base `ActivitySearchMoreBinding` declares the field and the abstract setter and getter with that type. The problem is the type itself, not the logic: callers have SmartRefreshLayout listeners, and the bindings take a parallel interface. Wrapping them would leave a redundant layer. So I am retyping the field, the setter, the getter, the cast and the local to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and leaving the dirty-flag handling, the presenter path and the rebind behaviour as they are.

This has to change across every binding pair together. The abstract setter signatures in the base classes must match the Impl overrides, or the subclasses stop compiling. The same goes for the moment-detail, quanzi, moment-list, select-list and msg-notify bindings, and for `OnRefreshListener` wherever a refresh listener exists. Code that still passes the old `listener.*` or `e3.*` types probably needs a look, as do the layout XML variable types. A test should set an `OnLoadMoreListener` through both the typed setter and `setVariable`, and check that the getter returns it and that a rebind hands it to the refresh layout. It should also check that null is still accepted.